When building the logical user folder, users whose titles differ only in letter case, for example "Admin" and "admin", collapse into one entry, and one of them silently disappears from the listing. Every user should appear, still ordered by title ignoring case.

In buildLogicalUserFolder the code puts each user into a TreeMap keyed by getTitle().toLowerCase(). That gives case-insensitive title order, but any two users whose titles match ignoring case get the same key, so the later put overwrites the earlier one and a user goes missing. The existing comment even records this as intended. I want to keep the TreeMap and its ordering and only make the key unique. Appending the user's getID() after a NUL character does that. NUL sorts below every printable character, so "bob" plus the suffix still sorts before "bobby" plus its suffix, and primary ordering stays on the lowered title. I'm choosing this over a list sorted with a comparator because it keeps the rest of the method untouched.

Within one title, ties now order by the ID as a string, not numerically. That only matters if IDs are numeric with different lengths. I'm assuming IDs are unique. Duplicate IDs with the same title would still collide. Code later in the method probably reads only the map values, but I need to check that nothing parses or displays the keys. A test should pass "Admin" and "admin" with different IDs, expect both in the result, and also check that the ordering across different titles is unchanged.